The XPath file filter dialog looks up its texts (window title, pattern label, tooltip, hint and the "known XML files" checkbox) through a different lookup than the other editor dialogs, which now go through a shared translation helper in the dialogs package. Please move this dialog onto the same translation path. Every translated string should resolve through one common route, so a change to where translations come from takes effect everywhere. The dialog must look exactly as it does today, with the same keys and wording.

Right now `XPathFileFilterDialog` calls `Messages.getMessage(...)` in two places. One is `configureShell`, for the "Xpath_file_filter" title. The other is the dialog area, for "Execute_xpath_on_files_match" (with ":" appended), for "Pattern_file_filter_tooltip" (used both as the tooltip of `patternsText` and as the text of the `hint` label), and for "Include_only_known_XML_files" on `includeXmlFilesCheckBox`. Other dialog code, such as the file chooser and the profiling conditions table, calls `Translator.translate` from `com.valtevik.editor.dialogs`. That leaves this dialog as an outlier that resolves its strings some other way.

The fix is small. I import `Translator` next to `AbstractDialog` and `WidgetFactory` and swap each `Messages.getMessage(key)` for `Translator.translate(key)`. The keys, the ":" suffix and the layout code all stay as they are. I could instead copy the pattern in `AbstractTreeDialog`, which holds a static `messages` field from `MessagesProvider.getMessages()`. But that adds per-class state for something the static helper already does, and most of the neighbouring code uses the helper. I go with the helper for consistency. The hint label call is split across two lines; I keep that wrapping and only change the receiver and the method name.

After the change I still need to check whether anything else in this package uses the old `Messages` lookup. If nothing does, it may be possible to drop it, but only after a search of the project. I also need to confirm that `Translator.translate` handles a missing key the way the old lookup did, so an untranslated key shows up in the same way. A test should open the dialog and check that the shell title, the label, the tooltip, the hint and the checkbox text match the strings those same keys produced before. It should also check that the tooltip and the hint still show the same text.